For a development-zone account (type 3), the institution info screen shows a blank or wrong name and website. Editing the name writes it to a field the rest of the app never reads. The screen should show and save the zone's registered name and website, so that edits appear everywhere.

In InstitutionInfoActivity, the type 3 branch reads its name and website from getGovName and getGovWebsite. It does this in three places: when it fills the display, when it seeds the bundle that opens ServiceInputActivity, and when it saves with setUserInfo under "govName" and "govWebsite". A development-zone user's registered data probably lives in devzoneName and devzoneWebsite instead. So the screen comes up empty, and an edit lands in a key that PersonalInfoActivity and the stored user record never look at. I am switching every type 3 path to the devzone getters and keys, including the finalKey branch that updates mUserInfo and the name TextView after the request succeeds. I am not adding a fallback from devzone to gov fields. One consistent source is simpler, and falling back would hide the mismatch.

The test logs in as 13700000003 and checks that the registered name appears. It then edits the name through ServiceInputActivity and checks two things: the stored record's devzoneName now holds the new value, and the first row of the personal info list shows it as well.